The attendance repository and the HttpApi interface it wraps use short, unclear names for their library types. Return types read as `k`, the proxy is built with `getRetrofit().a(...)`, and the endpoints are marked `@o(a = ...)` with bodies marked `@a_2`. Nobody reading the code can tell these are reactive streams and POST calls with JSON bodies. Both files should say what they mean in terms of the Retrofit and RxJava APIs. Every endpoint path, request type and response type must stay exactly as it is, so callers and the server see no difference.

Today the repository holds one HttpApi proxy. The private constructor builds it, and a refresh method rebuilds it from the current ApiClient so that later requests use the new one. Each public method (fetchVisitorList, submitVisitorApply, queryLeaves, queryLeavesV4, saveLeave) simply passes its request to the matching HttpApi method and returns the result. That part is fine. The problem is naming. The stream type imports as `io.a.k`, the proxy factory is the call `a(HttpApi.class)`, and the interface's annotations come from `d.c.o` and `d.c.a_2`. I can't tell what these single letters stand for without outside knowledge, and they probably don't match the public names of the Retrofit and RxJava libraries the project depends on.

I'll move both files to the names the libraries publish: `io.reactivex.Observable` for the return types, `Retrofit.create` for building the proxy, and `@POST(value = ...)` with `@Body` on the interface. I'm doing it directly rather than adding type aliases or a wrapper, because the class does nothing beyond delegating, and another layer would hide the real types again. The new service classes in the project already use `create` and `Observable` the same way, so this keeps them consistent. The paths, request classes and generic `DataResponseExt` arguments stay untouched, including `findStuLeavesByCondition4` and the Object-typed data of `saveStuLeave`.

Anything that stores these results in a variable declared with the old type name will need that declaration updated too; I still need to check those callers. A test should confirm three things: each repository method returns exactly what its HttpApi counterpart returns for the same request, the five endpoint paths are still POSTed with the request as the body, and the refresh method builds a new proxy from ApiClient's current Retrofit.